The home module code is full of bare string codes like "7", "3" and "4" for module styles and tab types. Their meaning is unclear, and the same values are repeated in several files where they can drift apart. Replace them with named, shared definitions so the filtering and routing logic reads clearly and stays consistent.

Today QueryHomeDataTask walks homeModules. For any module whose moduleStyle equals "7", it filters moduleFunctions to drop entries whose tabType is "3" or "4". The Chinese comment says that when the module style is 7, the function items whose tabType is 3 or 4 are removed. The pager adapter uses the same literals to pick OpenChildFragment and OpenLocalLifeFragment. OpenHomeFragment and OpenHomeTabAdapter compare moduleStyle and tabType against their own literals. So one concept is spelled as raw strings in many places. I'll put named constants in OpenConstants, which already exists and is used for helpers like openCmdOrH5, and reference them everywhere.

The constants have to keep the exact string values, because the fields compare as strings. Only the spelling should change, not the behaviour. The empty view's state 2 should get a named error state too. A test should check that a style-7 module still loses only tab types 3 and 4, and that other modules are left untouched.